The device home page shows only the network tip card above the device list. The house's tap-to-run scene shortcuts are not shown there. Users have to dig into the scene list to run a scene such as "Good night". The home page should show a shortcut grid for those scenes, ending with one that opens all scenes. The card should stay hidden while there is nothing to show and should update when the scene list changes.

HomePageFragment builds its cards from a fixed list that today holds only NetworkTipCardProvider. Each card gets its own RecyclerView part, which the provider shows or hides through showProvider and hideProvider. The scene provider, CommunitySmartHomeSceneProvider, collects a widgets flow from its view model. Whenever the flow emits, it calls container.refreshProvider so that its setAdapter can hide the card or push the new list into the adapter. IContainer now declares refreshProvider, so the fragment has to implement it.

The simplest implementation looks up the provider's part. If that part is a RecyclerView with an adapter already set, the fragment hands that same adapter back to provider.setAdapter. This keeps the show, hide and rebind logic inside the provider instead of duplicating it in the fragment. The guards matter. The provider's onCreate calls refreshProvider, and the flow can emit before the part exists or before its adapter is attached. In those cases refreshProvider should do nothing, because the first adapter hookup probably already runs setAdapter. I add the scene provider after the network tip so the card order stays tip first, then scenes. I also update the class comment to name both cards.

A test should open the Smart home page and wait for the grid. It should check that the grid shows the scene names followed by "All scenes", that tapping a scene runs it, and that "All scenes" opens SceneListActivity. It should also check that a house not yet bound shows the "Please bind a house first" hint.